The retry delay constant in DbExtractor is named as if it were in seconds, but its value and its use are in milliseconds: 300000 for five minutes, and the log divides it by 1000. This misleads anyone reading or tuning the retry timing. The name should state the real unit.

RETRY_DELAY_SECONDS holds 300000L, and its comment says "5 mins between attempts". That is only true if the value is milliseconds. The connection-retry log message already treats it that way: it divides by 1000 to print seconds. So the value and its arithmetic are correct, and only the name is wrong. I'll rename it to RETRY_DELAY_MS, which matches the sibling RETRY_POLL_MS. I won't change the value to 300 seconds, because that would mean touching every place that does arithmetic with it and would risk breaking the wait logic.

The value does not change, so behaviour and the logged "300 seconds" stay as they are. The constant is public static, so anything else that references it would stop compiling. I'll check the rest of DbExtractor's retry loop, and probably its subclasses, for uses of the old name. A compile plus a check that the retry message still reports 300 seconds covers it.